The save and load code for totems is hard to read because the YAML configuration object is held in a variable called `y`. In a method that also reads x, y and z coordinates, the coordinate loses its natural name and ends up as `posY`, so `y.getDouble(base + "y")` reads like a typo. The tutorial-tips persistence code uses the same short name. I'd like the naming in both places made clear and consistent, so that anyone touching persistence can read it at a glance. Saved files and runtime behaviour must stay exactly as they are.

In `TotemManager`, `load()` and `save()` both keep their `YamlConfiguration` in a local named `y`. In `load()` this forces the vertical coordinate read from `base + "y"` into a local called `posY`, while x and z keep their plain names. Lines such as `double posY = y.getDouble(base + "y")` and `new Location(w, x, posY, z)` are harder to scan than they should be. In `save()` there is no local clash, but `y.set(base + "y", t.y)` has the same ambiguity, with the config object and the coordinate field sharing a letter. `TutorialTips.load()` and `save()` use the same `y` name for their configuration objects, so the habit runs across the persistence code.

The root cause is simply the one-letter name for the configuration. I could rename the coordinate instead, but it is the coordinate that deserves the short name, since it matches `x`, `z` and the `t.y` field. The configuration object is the thing that should be descriptive. So I'll call it `yaml` everywhere: in both `TotemManager` methods and in both `TutorialTips` methods. Once it is renamed, the coordinate local in `load()` can become plain `y`, matching its neighbours.

This has to be a pure rename with no change in behaviour. The YAML key strings (`".count"`, `"x"`, `"y"`, `"z"`, `"tier"`, `"placer"`, `"placedAt"`, `"seen"`, `"seen_core_tip"`, `"seen_intro_book"`) stay byte-for-byte identical, so existing save files keep loading. The rest of the logic also stays as written. Bad world IDs are still skipped with a warning, and a null world or null tier still skips the entry. A malformed placer still leaves `placerId` null, and a `placedAt` of zero or less still keeps the constructor's value. Save failures are still only logged in `TotemManager` and swallowed in `TutorialTips`.

I have to watch a few scoping details. In `save()` the config is captured by the `byWorld.forEach` lambda, so `yaml` must remain effectively final, and it does, since it is assigned once. In `load()` the new `double y` is declared inside the per-index loop. That is only safe because the outer config is no longer named `y`, so I must rename every use of the config within the method, including the `getString(base + "placer")` and `getLong(base + "placedAt", 0L)` calls further down the loop. Any use I miss would fail to compile. `t.y` in `save()` is a field access and is unaffected. I'll also check that nothing else in these classes relies on a local named `posY`.

For testing, the important property is that the on-disk format does not change. A round-trip test should place totems with distinct x, y and z values, a tier, a placer and a non-zero `placedAt`. It should call `save()`, clear state, call `load()`, and assert that each totem comes back with the same location, especially the y coordinate, since that is the one that was renamed. The same test should check tier, placer and timestamp. It is also worth loading a file written before this change and confirming it reads identically. For `TutorialTips`, a round trip of the three UUID sets should show they survive save and load unchanged.